Server callbacks in the goods-group management screens, and in several other fragments, can arrive after the user has already left the screen. The fragment is then no longer attached, and showing the error toast or finishing the activity can crash the app. Late results should be handled quietly, with no crash, when the screen is gone.

In ManageGoodsGroupFragment, three asynchronous onResult callbacks show a toast when error is non-empty: deleting a group, toggling a group's visibility, and saving a reorder. Each one passes the fragment's context straight to Toast.makeText. That context is null once the fragment is detached, so a slow network response that comes back after the user navigates away can crash. The fix is to make the toast conditional on context being present. I use context?.let so the steps after it still run, such as calling adapter.loadData() after a failed reorder. I don't use requireContext(), because that would still throw. I don't return early either, because that would skip those follow-up steps.

The same pattern appears in the other fragments, and I'll apply it there too. Where an activity!!.finish() follows a success, I'll take activity into a local first and return if it is null. In DeliverySendAddressFragment that check comes before pushFragment, so nothing is pushed when the activity is gone. A test should detach the fragment before the callback fires and assert that nothing crashes and that any state rollback still happens.